The icon-pair type in the ads layout package is called Logger2. That name is misleading: it holds view icon resource ids and does no logging. Rename it to something that says what it holds, so that IconConfig, NativeVideoView, the privacy buttons and the tests read clearly.

Today IconConfig exposes an `icons` field of type Logger2. NativeVideoView also takes a Logger2 as its `icons` argument and checks it under the name "icons". DefaultIconConfig and both PrivacyButton classes wrap a single icon resource id with `new Logger2(iconRes, 0, 2, null)`. The tests build it directly from two drawable ids, for example `android.R.drawable.ic_delete, 0`. So the type is an icon pair, and the Logger2 name hides that. I am renaming it to ViewIcons in the same package. Adding an alias would leave two names for the same type.

This is a pure rename, so every reference has to move together. That covers the imports, field and getter types, constructor parameters (including NativeVideoView's parameter, now called `icons`), doc comments that mention Logger2, and the test helpers in CompanionRendererImplTest and the other renderer and button tests. Other callers probably exist and still need a search. Behaviour does not change. The existing tests should compile and pass unchanged apart from the type name.